The PreferenceStore accessors have names that don't describe what they store. The country code is read and written through getServerName/setServerName, and timers and flags use names like getTimeout and isKillSwitchEnabled. Callers are hard to read. Rename the accessors so each name says what the stored value means, with no change in behaviour.

Right now SettingsPreferences maps most PreferenceStore methods onto an unrelated backing value. getVersion returns counterSuccessfulFunc, isKillSwitchEnabled returns neverAskAgainForWriteExternalPermission, and getTimeout returns offerVpnActivationTime. GeoImpl keeps the resolved country through getServerName/setServerName. The cause is naming only; the stored keys are fine. I'm renaming the interface methods to match the fields behind them (getCountryCode, getVpnOfferStartTime, isStoragePermissionDeniedForGood and so on). I'm not adding wrapper aliases next to the old names, because two names for one value keeps the confusion going.

The defaults setPermissionDenied and getOfferShownTime need to forward to the renamed methods. setPermissionDenied's doc comment also names the getter, so that updates too. GeoImplTest fakes PreferenceStore through a dynamic proxy that matches on method-name strings. The compiler won't catch that, so "setServerName"/"getServerName" have to become "setCountryCode"/"getCountryCode". Otherwise the test's write-tracking and stored value silently stop working. Other callers probably need a look as well.